The empty-state view uses string resources with opaque keys (o22f_loading, o22f_error, o22f_empty) for its loading, error and empty messages. They should point to readable, descriptive resource keys, so the strings are easier to find, translate and maintain.

At present EmptyStateView gets its loading text in showLoading from R.string.o22f_loading. When it shows the image state, it picks R.string.o22f_error or R.string.o22f_empty depending on the error flag. The o22f prefix says nothing about what the strings are for. A translator or maintainer looking at the strings file cannot tell which screen uses them. The messages belong to the oldest-list screen, so I am moving them to oldest_list_loading, oldest_list_error and oldest_list_empty. Only the key names change: the view logic stays the same, including the error branch, the retry button visibility and the progress and image toggling.

Renaming just the Java references would break the build. The string definitions in the values resources need renaming too, in every locale, probably. Any other code or layouts that use the old o22f keys also need a look. Keeping both old and new keys would leave duplicate, drifting text, so I'd rather rename outright. A build that compiles the resources is the main check, and a UI check could confirm that the loading, empty and error texts still show.